The code that reads the font colour and the font size from an annotation's /DA (default appearance) string is written twice: each getter splits the string on spaces and scans it on its own for an operator. The two copies already differ in small ways, such as how they handle a missing /DA. Also, when a free-text annotation's appearance is updated, the font size is parsed again for every line of text and once more for the height. I would like a single consistent way to read values from /DA, with the same defaults as today: black text and size 12.

Today getFontColor reads the /DA string, splits it on single spaces, looks for "rg" at index 3 or later and builds a colour from the three tokens before it. If nothing is found it returns Color.BLACK. getFontSize does much the same but returns 12 early when /DA is null, looks for "Tf" at index 1 or later and parses the one token before it. The two scanners follow one pattern: find an operator, then read a fixed number of numeric operands just before it. Only the operator name and the operand count change. Keeping two hand-written copies invites drift, for example in null handling or bounds.

I'll add one private helper that takes the operator and the count. It returns a float array of the operands that come just before the first match, or null if /DA is missing or has no such operator. The loop starts at index count, so i - count never goes negative. That is the same bound both current loops use (3 for rg, 1 for Tf). A null /DA becomes an empty array, so no separate early return is needed. Returning null rather than a default lets each caller keep its own fallback: getFontColor maps null to Color.BLACK and scales each component by 255 with rounding, as before, and getFontSize maps null to 12.

Edge cases carry over unchanged. The first matching operator wins. Splitting on a single space still gives empty tokens when there are repeated spaces. A non-numeric operand still throws NumberFormatException from Float.parseFloat. I'm not changing any of this, only merging it into one place. The helper also lets another /DA operator be read later without a third copy.

Separately, updateAppearance calls getFontSize inside the width loop, in both the try and catch branches, and again for the height. Each call re-reads and re-parses /DA. I'll read the size once into a local before the loop and use it everywhere. The result is the same, since nothing in the loop changes /DA.

Tests should cover: an "r g b rg" /DA giving the expected colour, a "/Helv N Tf" /DA giving N, a missing /DA giving black and 12, and a /DA that has Tf but no rg, which should fall back for colour only. A free-text annotation's rectangle after updateAppearance should also stay as it is now.